In MainActivity, the screen-size logging uses local names that confuse readers. One local, mScreenWidth, shadows a static field of the same name. Another, mScreenHeigh, is misspelled, and density2 says nothing about what it holds. These locals should get clear names that don't collide with any field, so the code is easier to read and the shadowing can't cause mistakes.

Right now the block reads the default display's DisplayMetrics into locals named mScreenHeigh, mScreenWidth, density and density2, then logs them with Log.e. The existing comment admits that mScreenWidth shadows the static field and that these values are only logged. They don't alter what initScreenSize stored. The "m" prefix makes a local look like a field, so a later edit could easily assume it writes the field. I'll rename the locals to screenHeight, screenWidth and densityDpi. That is better than just deleting the locals or assigning into the field, because assigning would change behaviour, and the intent here is only to log.

The comment gets shortened, since once the names no longer shadow anything it only needs to say the values are logged. The log line keeps the same order and separators, so its output stays the same. densityDpi stays a float to keep that identical. Nothing else depends on these locals, so the rename is contained to this method. There is little to test beyond confirming that the log output and the stored screen size are unchanged.